ScreenRenderAction, the replay wrapper for SongMakerPanel, still types its modifier field and the composer cast with the androidx Compose Modifier and Composer types. The sibling replay wrappers elsewhere in the app no longer do. This class should use the same project-local modifier and composer types, so that it matches what SongMakerPanel and the composer pass in, and so that replaying it does not fail on a cast.

Right now ScreenRenderAction stores a Modifier field, takes a Modifier in its constructor, and casts composerReceiver to Composer inside invoke before forwarding everything to SongMakerPanel in parameter order. The other replay wrappers are being moved to c0.q_2 for the modifier and Q.q_2 for the composer. One of their comments says the first argument must be a Q.q_2 or the cast throws ClassCastException. That probably applies here too, so the androidx cast is the wrong target. SongMakerPanel's modifier parameter also probably needs to be checked against c0.q_2.

The fix is to swap the field type, the constructor parameter type and the cast type, then drop the two androidx imports that become unused. Some siblings also move Function1, Function2 and Unit to other packages and rename invoke to m. I will leave those alone here: this class still imports kotlin.Unit and the kotlin Function types, and I only want to change what is needed. Whatever constructs ScreenRenderAction must now pass a c0.q_2, and I still need to check those call sites. A test should confirm that invoke accepts a Q.q_2 composer and forwards the modifier unchanged. It should also confirm that bit 0 of flags is still forced on while extraFlags passes through unchanged.